The view binding classes for our layouts, such as the city pin binding for pin_map_city_pin_2, look up child views through a helper in an unrelated third-party ads package. They also don't present themselves as standard view bindings. Binding should depend only on the AndroidX view binding library, and each class should be usable wherever a standard ViewBinding is expected. Behavior on a missing view must not change.

Right now PinMapCityPin2Binding.bind finds locationCircle and locationPin through db_2.a(id, rootView), from com.google.android.gms.internal.ads. That couples our layout code to an internal ads class with an unclear name and no stable contract. The class is also a plain final class, so callers can't treat it as a ViewBinding. The fix is to call ViewBindings.findChildViewById(rootView, id) instead. Its argument order is reversed, root first, then id, so every call has to be updated carefully. The class should also implement ViewBinding, which probably works because it already exposes a getRoot-style accessor for the ConstraintLayout root, though I should confirm that.

The labelled missingId block stays as it is. id is set before each lookup, and the first null breaks out, so a layout missing both views still reports locationCircle. The same replacement is needed in the sibling bindings: PinMapCityPinBinding, PoiFloatingMenuItemBinding, the widget bindings and others. The unused db_2 import goes in each one. A test should bind a layout missing locationCircle and check that the NullPointerException message names it. It should also check that a complete layout binds and that the object is a ViewBinding.